The game canvas keeps several leftover locals that nothing reads. One is a status variable set from ButtonOverlay.DEFAULT_CODE, and another is a copy of the score made just before the high-score check. They clutter the code and mislead readers. Remove them without changing behaviour.

When the touch overlay finishes drawing, the code declares an int status set to ButtonOverlay.DEFAULT_CODE and then never uses it before calling applyPendingState. In the reset path, score is copied into finalScore purely to compare against getHighScore() and save it through Storage.save. Because score is not touched between the copy and the check, reading score directly gives the same result. Zeroing happens only after the save, so the order still matters. lastScore is still set from score beforehand, which keeps the game-over screen correct.

The same cleanup runs through related classes. MenuCanvas has aliases of graphics and this, an unused overlay flag, and an unread canvas local. Block and PickupItems call getHeight() and throw the result away. I keep every side-effecting call. A test should check that a beaten high score is still saved, and that a lower score leaves the stored value alone.